Every view binding class and the fragment and view holder base classes that use them depend on a project-local interface with an unclear name, w1.a_2, whose root accessor is called a(). We want them to use the standard AndroidX ViewBinding contract and its getRoot() instead. Then bindings work with library code that expects ViewBinding, and the root accessor has a readable name.

Right now BaseBindingFragment limits T to w1.a_2. In onCreateView it calls createBinding() with the inflater, casts the result to a_2, stores it in binding, passes it to e_2.d, and returns created.a() as the fragment's view. NewsViewHolder2 takes an a_2 and hands viewBinding.a() to its superclass. All the generated-style binding classes implement a_2 and override a(). Moving everyone to androidx.viewbinding.ViewBinding is cleaner than adding an adapter layer, because ViewBinding's single method, getRoot(), has the same shape as a().

The bound, the cast and the root call in BaseBindingFragment all need to switch together. Every implementing binding, including the nested ones such as ErrorViewBinding, has to rename a() to getRoot(), or it will not compile against the new interface. The class comments that still say "a() returns" will be stale afterwards. AppCompatTextBinding and TextViewPairBinding keep their kind-based logic. Other callers of a(), and whether w1.a_2 can be deleted, still need a look. A test should check that the fragment returns the binding's root view and that binding is set before onCreateView returns.